There are three problems in the fixtures list. The status label on non-live fixture rows reads a fixture-level status when it should read the status of the underlying local fixture, so postponed or cancelled matches can be labelled wrongly. Adding items can crash when the adapter has no data list yet. And live score updates are skipped entirely whenever the first row happens to be a local fixture. All three should work correctly.

In the bind branch that maps status strings like "POSTPONED" and "CANCELED" to string resources, the adapter switches on data.fixtureStatus, and the fallback text uses the same field. The status that should be mapped here is probably the local fixture's thirdStatus, so I'll switch both the `when` subject and the fallback `toString()` to data.localFixture.thirdStatus. Both have to move together, or the mapping and the raw text would disagree. I should check that localFixture is always populated for rows that reach this branch.

In the add routine, the `data!!.contains(it)` check throws when data is null. `data?.contains(it) != true` treats a missing list as "not present", so every item gets added. Duplicates inside toAdd are still all appended, as the comment there says.

In updateLiveScores, the guard `!data!![0].isLocalFixture` looks only at the first row. So one local fixture at index 0 blocks every update. The intent is clearly per row, so I'll check `old.isLocalFixture` instead and update the comment to match. The O(rows×updates) scan and the full refresh stay as they are.

Tests should pin down: the status label follows thirdStatus, adding items works with a null data list, and a list whose first row is local still gets its non-local rows replaced by id, while local and header rows are left untouched.